Every custom dialog clears its window background with a bare `new ColorDrawable(0)`. That works, because an ARGB value of 0 is fully transparent, but a reader cannot tell the intent without a comment. Several call sites carry such comments to explain it, and others have none. The goal is for each of these calls to state plainly that the window background is transparent. The dialogs should look exactly as they do now.

In this activity, three dialog constructors call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The first uses `single_button_dialog`, the second is a non-cancelable variant, and the third takes message and left/right button texts and then calls `initDialogComponent2`. The same call appears across many other activities and adapters, in `TinyDialog`, and in `ResultDialog`. The literal 0 is the packed ARGB int for a fully transparent colour, so the behaviour is correct. The problem is readability: people have added comments like "Colour 0 is fully transparent" just to explain the number. `Color.TRANSPARENT` is the framework's named constant for that same value, so swapping it in changes nothing at runtime and makes the code say what it means. Each file needs the `android.graphics.Color` import. Here it can go next to the existing `Typeface` import.

I am keeping `ColorDrawable` instead of passing null or using some other drawable. Null would bring back the theme's default frame. The existing comments could now be trimmed, but I am leaving them in. There is no logic to unit test. A quick visual check that the rounded layouts still show without a window frame is enough, and a grep for any remaining `ColorDrawable(0)` would confirm the sweep is complete.